In the main activity, each of the three places that requests an interstitial ad first assigns a single-use local AdRequest and passes it on in the next statement. That adds noise and local names to read past. The ad loading should read more compactly, with no change in when ads are requested or how they behave.

The interstitial setup does this first after setting the ad unit id. The AdListener's onAdClosed does it again to reload the same InterstitialAd. So does the else branch of the timer logic that otherwise advances AdTimerPref by 300. Each time, it builds an AdRequest into a local named adRequest and immediately calls interstitialAd.loadAd with it. None of these locals is used again, and the one inside onAdClosed shadows the earlier one's name. I'll pass new AdRequest.Builder().build() straight into loadAd at all three sites.

Pulling the three into one helper is an option, but a one-line call doesn't really need it. Inlining keeps each call readable where it sits and matches the similar tidying of single-use locals in LoginActivity. The order of operations is the same: loadAd still runs before setAdListener, and each load still gets a freshly built request. Nothing to test beyond confirming ads still load initially, after close, and in the timer branch.